The holiday list screen's pager adapter extends a class named `r_2` from `androidx.fragment.app`. That name is unclear and does not say what the base is. It should extend the real fragment pager adapter by its proper name, matching the other tabbed screens, so the code reads clearly and builds against the public library API.

Right now `HolidayPagerAdapter` in `NewHolidayListActivity` takes a `FragmentManager` and passes it to `r_2(fm)`. It overrides `getPageTitle` and presumably `getItem`, with the comment saying position 0 is mandatory and 1 is optional. The `r_2` name is unclear. Its use with a `FragmentManager` and these overrides fits `FragmentPagerAdapter`. So I'm switching the import and the supertype to `androidx.fragment.app.FragmentPagerAdapter`. I'm keeping the single-argument constructor because that is what the call already passes.

The same swap is happening across the other pager adapters, such as the request center, login, and work profile ones. In some of those files, `m1.f_2` and `s7.n_2` also become `MaterialDialog` and `JsonObject`. This file already imports `MaterialDialog`. Any other unclear references in it still need a look. Nothing in the adapter body has to change. For testing, the file should compile, and the tabs should still show pages 0 and 1 with the same titles and fragments.